The add-card screen's view binding looks up its scroll view and title with ids from the Mapbox maps library's R class, not the app's own R. The layout uses the app's ids, so the lookup can fail to find those views, and a failure gets reported under the wrong name. The binding should find every view by the ids the layout declares. The PayPal web view binding has the same problem with its title and should be fixed in the same way.

In AddCardBinding's bind chain, each view is found with ViewBindings.findChildViewById, and `id` is set first so that a missing view can be reported. Two steps break the pattern. scrollView and title use com.mapbox.maps.R.id.scrollView and com.mapbox.maps.R.id.title, both for the lookup and for `id`. The other steps around them, such as saveButton, sensoryBranding, stateProvinceTextView and toolbar, use the app's R. The comments there only note that the id and the lookup agree. That keeps the error naming consistent, but it does not make the lookup correct. The layout probably declares these views with the app's own ids. In that case a Mapbox constant either matches nothing or only matches by accident through resource merging, and I should not depend on that.

The fix is to switch both the `id` assignment and the lookup to R.id.scrollView and R.id.title, and to drop the comments that describe the old behaviour. Changing only the lookup would be a mistake: the not-found report would still name the Mapbox constant. PaypalWebViewBinding has the identical title issue and gets the same fix. ViewToolbarBackBinding gets a separate small cleanup: the redundant (View) cast on `view` goes away.

I still need to check that R.id.scrollView and R.id.title exist in the app's resources and are the ids these layouts declare. For a test, I would inflate the add-card and PayPal layouts and call bind. Both should succeed with non-null scrollView and title. A layout without title should fail with the app's title id in the message.